The report and order screens print the standard (non-2.5-inch) bill through BillPrinter under the name printBill, but BillPrinter has no such method, so that print path does not build. Those screens need the standard receipt to print as it does today.

BillPrinter already builds the standard receipt in printReceipt. It takes the shop details, the customer details, the product list, the output stream, and then the amounts, footers, bill number, paid, balance, cashier, MRP and unit status, and notes. The order screen (BillPrintCallback) and the report screen (ReportResponseCallback2, which imports BillPrinter as StandardBillPrinter) call printBill instead. I could rename printReceipt, but other callers may still use that name, and I still need to check. Changing every caller is also more invasive. So I'll add a static printBill that forwards every argument to printReceipt and does nothing else.

It takes ArrayList<PrinterProducts>, so BillPrintCallback's productList has to become an ArrayList rather than a List. Many parameters are adjacent floats and strings, so an argument swapped in the forward would still compile and silently print wrong figures. A test should feed printBill distinct values with a capturing OutputStream and check that the bytes match a direct printReceipt call with the same values.